The ANR reporter leaks file handles. When reading the ANR traces file, or writing the saved ANR dump or the local JSON record, an exception thrown partway through leaves the stream open. ANR handling runs at a bad time for the app, so leaks there add up. Every stream it opens should be closed on every path, whether the read or write succeeds or throws.

In getTracesBuffer the traces file stream is declared inside the try block and is only closed further down that block, if it is closed there at all. If reading throws, the catch logs the error and the stream stays open. Because the variable is scoped to the try, the catch and any cleanup code cannot reach it. I will move the declaration of instream above the try and add a finally that closes it when it is non-null. The close goes in its own inner try that swallows exceptions, so a failing close does not stop the buffer from being saved afterwards. The two FileOutputStream writes, in saveAnrFile and in the method that writes the JSON record, call write and then close, so a failing write skips the close. I will wrap each write in try/finally. I am choosing this over try-with-resources to keep to the style used elsewhere in the code and to leave the outer exception handling as it is. A failing close inside the finally still reaches the existing outer catch, so that behaviour does not change.

Brasaria_CrashHandler and Brasaria_ZipUtil get the same write-then-close fix at the same time, so all the reporters treat streams alike. A test should check that an ANR dump is still written and uploaded normally. A failing read should leave no stream open, though that is hard to observe directly.